The photo-message binding recognises its imageUrl variable, and announces changes to it, by a fixed number rather than by the app's binding-id constant. If the ids are renumbered, setting the image URL silently fails and observers miss updates. It should follow the real id.

Right now MessagesPhotoBindingImpl.setVariable only accepts variableId 33 as imageUrl, and setImageUrl calls notifyPropertyChanged(33). Callers and listeners use the BR constants. So whenever BR.imageUrl is not 33, setVariable returns false and the URL is never set, and property callbacks fire with an id nobody listens for. The same number-literal pattern sits in many sibling bindings. The viewModel id is written as 156 in some of them and as 72 in others, so at least one of those groups is probably already out of step with BR.

I'll compare against BR.imageUrl and notify with it, and import com.syrevex.app.BR, since this package is different. Updating the literal would only fix it until the next renumbering. The "33" comment stays as it is for now, so it should get a look. The other bindings get the same treatment (BR.viewModel, BR.shop, BR.title), each adding the BR import where it is missing. A test should check three things: setVariable(BR.imageUrl, url) returns true and stores the URL, an unrelated id returns false, and a property-changed callback receives BR.imageUrl.